Every backend call in the app passes its action code as a bare integer literal to the Api request methods, for example 3008, 3000 and 3014 on the order confirmation screen. Nothing names these numbers or keeps them in one place, so a reader can't tell what a call does, a mistyped code compiles silently, and finding every caller of a given endpoint means grepping for digits. The wanted outcome is that call sites refer to each action code by a shared, centrally defined name, with no change to the codes sent or to request behaviour.

Right now SureOrderActivity calls Api.request1 with 3008 to fetch order info, 3000 to submit the order and 3014 to get payment sources. The same habit runs through the other screens: GoodsDetailActivity uses 5000, 1011, 6004, 6017 and 6007 with request0, GoodsListFragment uses 6002, 6014, 1008 and 6006, and AreaDialog uses 4000. Each number is meaningful only to someone who already knows the server protocol, and the same code can show up on several screens with nothing linking them.

I'll add a holder in the network package, ActionId, with one constant per code. The names follow the number (a3008, a3000, and so on) rather than a descriptive label. That makes the change mechanical and easy to check: each literal swaps for the constant of the same digits, and I don't have to guess what each endpoint means. Better names can come later in one place. Since a constant can't start with a digit, the names carry an "a" prefix. The constants must be int compile-time constants with exactly the current values, so the arguments to request0 and request1 stay the same and nothing changes at runtime. An enum would force changes to the Api method signatures, and I'd rather leave those alone for now.

Every file that calls Api with a literal needs the import and the substitution, including files I haven't opened yet, so I'll probably search the whole project for remaining numeric first arguments. There's nothing new to unit test. A useful check is that each constant equals its number, so a typo in the holder can't quietly send a request to the wrong endpoint.